The vehicle detail screen does not survive the app being killed in the background. It only knows its vehicle through a value set before it starts. When Android rebuilds the screen after process death, that value is gone, and the screen cannot show what the user was looking at. Photos of local drafts also fail to appear, because the file location is built wrongly. Both cases should work: a rebuilt screen shows the same vehicle, and draft photos load from their files. The edit-price and go-offline dialogs should also still be there after a trip to the background.

Today VehicleViewActivity keeps the vehicle in a static field. Callers fill it with setVehicle before starting the screen, and init reads it straight away in onCreate. Nothing else remembers it. If the process is killed while the screen is in the background, the static is null when the system recreates the activity, so init has nothing to show. The test helper open builds the activity with setup() and returns only the activity, so a test has no handle to pause, save state or stop it. It cannot reproduce that scenario.

The fix I want in the activity keeps the static but also writes the vehicle into onSaveInstanceState. In onCreate, it reads the vehicle back only when the static is null and there is a saved bundle. I could move the vehicle into an intent extra, but every caller relies on setVehicle. The fallback is smaller and leaves the in-process path alone: if the static is still set, it wins. This needs Vehicle to be Serializable, which I should confirm. The local-photo branch builds "file:/" + url. With an absolute path, that is probably read as something other than a plain local file, so ImageLoader never loads it. "file://" + url gives the usual form.

In the test, open stores its ActivityController in a static field, shown. open is static, so the field has to be static too, and it always refers to the last screen opened. At the end of the delete test I pause, save into a Bundle and stop that controller. Then I clear the static with setVehicle(null) and build a fresh activity with setup(state). The rebuilt title has to equal the draft spec's display value. That proves the vehicle came from the saved state and not from the leftover static.

For the photo, I reuse GatherVehiclesJobsTest.draft to make a draft with one local picture and open it. Then I wait for the first ViewPager child's imageView to show the black-then-white stripes. That pixel check is already written inline in GatherVehiclesJobsTest, so I move it into TestSupport as waitForStripedPicture and have both tests call it. The pixel test means the bitmap really came from the file and is not a placeholder.

In the adjust-price and set-offline cases, I call TestSupport.backgroundAndReturn(shown) right after clicking the button and before looking up the dialog. The dialog must still be findable by its tag afterwards, and must still show the asking price "12.50" and the offline title and description. That pins down that the dialogs and their contents outlive a background round trip. The promotion test gets the same round trip for its model selector, so the helper is shared.